Server endpoint URLs are hardcoded as string literals throughout the coach app's activities, fragments and service, and they disagree on host and path prefix. Pointing the app at a different server means editing many files and easily missing one. Endpoints should be defined once.

Right now the suggestion fragment builds its UpdateViewTask with a literal address ending in /app/c/suggest/new, and it repeats that literal in both branches: when no task exists yet, and when the previous task has FINISHED. The same pattern runs across the code. The message, appoint, comment, register, logout and field requests each carry their own literal. Some use a different host, and the path prefixes vary between /topdriver, /app and /api. That inconsistency is probably why some calls misbehave, and a server move means a hunt through every file.

I'll reference shared constants from one constants class and import it wherever a literal sits today. The task-reuse logic stays unchanged, and only the argument passed to execute changes. RegisterActivity's root URL should point at the shared base too. The constants class still needs a look to confirm the suggest path it resolves to is the one the server expects. A test should confirm each screen requests the expected full URL.